The test helper that picks a photo in the picker screen reaches into the view hierarchy through a single long line. It is full of fully qualified casts and an unclear intermediate variable, which makes it hard to read. It should say plainly which view it walks through, with the same behaviour.

Right now elegirFoto opens the picker activity and takes the first child of the content view. It casts that to android.view.ViewGroup and takes its first child, calling the result "grid" but typing it as a plain View. The next line then has to cast it back to a ViewGroup before clicking its first child. This works, but the repeated fully qualified casts and the back-and-forth between View and ViewGroup hide the shape of the walk.

I'll import ViewGroup and keep the first container, the one under content, in a ViewGroup variable named scroll. The assertion then becomes its first child's first child, clicked. That is the same three steps down as before, so behaviour does not change. The existing tests that pick a photo should still pass untouched. Other tests in this cleanup also drop fully qualified names, such as MotionEvent, and unused imports in the same way.